The shared singleton values for the password and login validation results (EmptyTarget, ErrorTarget, LoadingTarget, AnySelection, AllSelection) are no longer reachable by their bare type name, but must be referenced through their INSTANCE field. The password-recovery checks still use the bare names, so they no longer build. They must keep showing the right error message for each result.

Right now PasswordRecoveryViewModel matches the validator result in a when over bare names. EmptyTarget, ErrorTarget and LoadingTarget set the enter-password, short-password and long-password messages. AnySelection and AllSelection set the enter-email-or-phone and incorrect-login messages. Each of these branches returns null. With these types now exposing their one value through INSTANCE, a bare name no longer refers to a value, so the branch conditions have to name INSTANCE instead. I could switch to is checks, but that would match any instance of the type rather than the shared one. Keeping equality against the single shared value leaves the matching exactly as it is.

The other branches keep their behaviour. Per the comments, a LabeledItem clears the error, and any unrecognised result returns null and keeps the old error. The same update is probably needed wherever these singletons are used: AuthFieldValidator's equality checks, serializer lookups, dispatched actions and default state values. A test should feed each validator result in and check both the message set and the null return.